In DispatchingFunction, emitting indices to an Emitter is meant to run without state reads being observed. Today the snapshot is put back before any index is emitted, so the emit calls still run observably. The whole emit loop should run in the non-observable scope.

Right now the Emitter branch takes the current snapshot and its read observer, then calls StateSnapshots.enterNonObservable and passes the result straight into StateSnapshots.restore on the same line. The non-observable scope is opened and closed at once, so the loop that computes count (default 2, or emitter.count when set) and calls emitter.emit(this.offset + n) runs under the original, observing snapshot. I plan to keep the entered snapshot in a local, run the loop, and only then call restore with snapshot, entered and observer. That mirrors the intended enter/work/restore pairing without changing the arguments passed to restore.

Edge cases: snapshot can be null, and observer is null then. That path should behave as before, though I should check that enterNonObservable and restore accept null. If emit throws, restore is skipped. A try/finally would be sturdier, and I still need to decide whether the exception path matters here. A test should check that state read inside emit is not reported to the observer, and that the observer is active again after the call returns.